The selector-parsing code in DrawableLoader still calls the string-equality helper through its old class name, EqualityUtils. That helper now lives under a new name elsewhere in the project, so this file no longer lines up with the rest of the codebase and probably fails to build. The tag and attribute checks in the parser should use the current helper. Parsing behaviour must not change: "selector" and "item" tags are recognised as before, and a state attribute counts only when its value is "true".

The loader walks an XML document with an XmlPullParser. On a start tag named "selector" it creates a StateListDrawable and runs an inner loop to the end of the document. For each "item" start tag it goes through the attributes. A state attribute is added only when its name is found in StateAttributes.NAMES and its value equals "true". When the item has a drawable, it goes into the selector with its collected states. An end tag named "selector" just prints an empty string. Every tag-name and attribute-value comparison goes through EqualityUtils.areEqual. That class is being renamed to Equality across the project, so these four call sites have to follow.

This is a plain rename at each call site. The arguments, comparison order and literals stay exactly as they are. I considered swapping in String.equals, but parser.getName() can return null for non-tag events, which is probably why a null-tolerant helper was used in the first place. So I keep the helper and only change its name. I should check that Equality.areEqual has the same null semantics, and that no import of EqualityUtils is left behind in this file. Other callers in the project need the same update.

For tests, I'd keep a selector XML with items that mix "true" and "false" state attributes. A test should confirm that only the true states are registered. It should also confirm that an item with no recognised state gets an empty state set, and that a document without a selector yields null.